In the service locator's getPort method, the "no stub implementation" error message is assembled with an explicit StringBuffer chain that is hard to read. It should be written in a simpler, more readable form while throwing exactly the same ServiceException text.

When no stub matches the requested interface, getPort in BSTransactionServiceLocator throws a javax.xml.rpc.ServiceException. Its message is the "WSWS3273E" prefix followed by the interface name, or "null" when serviceEndpointInterface is null. The text is built with a new StringBuffer, two append calls and toString. That is verbose, and the synchronized StringBuffer gives no benefit for a one-off message.

I could switch to StringBuilder, but that keeps the noisy chain. Plain string concatenation is shorter, and the compiler builds the string for me anyway. I keep the null check in parentheses so the ternary binds correctly: without them, the concatenation would run first and compare the whole string against null. The result must match exactly, including the double space after the colon, in both the null and non-null cases. The surrounding catch of Throwable stays as it is. A test should call getPort with an unsupported interface and with null, and assert the exact message text in each case.